The chat background coroutine class runs several unrelated tasks through one body, picked by a case index that three separate switches must keep in step. Copying an image the user picks into the app's chat image folder is one of those cases, which makes it hard to find, read or change without risking the other tasks. Earlier tasks, the chat request and the install retry, have already been moved into their own classes. The picked-image copy should also stand alone. File naming, storage location, compression and the null-on-failure result must stay exactly the same.

Case 5 of ChatBackgroundWork takes the ChatViewModel as receiver and a Uri as argument. It looks up the display name with getFileName. If there is none, it falls back to "img_" plus the current milliseconds plus ".jpg". It then treats backslashes as path separators and keeps only the last segment. It picks the external files directory, or the internal files directory when that is null, and creates "chat_support/images" beneath it without checking the result of mkdirs. It prefixes the name with the current milliseconds, copies the content stream into the target with an 8192-byte buffer, and closes both streams. Only then does it call compressImageFile and return the File. A null input stream returns null before any file exists. Any Exception is logged with "chat prepareImage failed: " and also yields null.

The problem is not in that logic but in where it sits. The class comment already explains that the three switches must stay aligned and that the chat request and install retry were pulled out. A task that returns a value is especially easy to break here: in invoke, case 5 returns the result of invokeSuspend, while case 4 next to it discards the result and returns Unit. A slip in one switch would quietly lose the copied File. I want the copy in its own class, PickedImageCopy, following the same precedent. CacheTaskLambda is getting the matching treatment for the picked-video copy, which becomes PickedVideoCopy.

I considered folding the image and video copies into one helper, since both build a timestamped file under "chat_support" and stream into it. They differ, though. The image path derives and sanitises its own name and compresses the result. The video path receives the name as an argument and uses a different folder. Merging them would add parameters and risk changing behaviour. Two small classes keep each one a straight move.

In ChatBackgroundWork I remove case 5 from invoke, from create and from invokeSuspend, and I change the comment from ten tasks to nine with a note on where the image copy went. I will not renumber cases 6 and up, because callers pass those indexes. Every place that builds a ChatBackgroundWork with index 5 has to construct the new class instead. I still need to find those call sites. The imports the old case used, such as Uri, InputStream, FileOutputStream, ByteStreamsKt and CloseableKt, need a look: some may now be unused, and others may still serve other cases.

The edge cases must carry over unchanged. A missing display name gives the generated .jpg name. A name with backslashes or slashes reduces to its last segment. A null external directory falls back to filesDir. A failed mkdirs shows up only as an exception when the output stream opens, and that exception is caught and turns into null. A null input stream returns null with nothing written. Exceptions from compressImageFile also land in the same catch, because it runs inside the try. Compression must still happen only after both streams are closed.

Tests should pin these down. With no display name, the file name starts with "img_" and ends in ".jpg". A name like "x\\y/c.jpg" becomes a file ending in "_c.jpg" inside chat_support/images. When the resolver returns a null stream, the result is null and no file is created. A successful copy returns a File whose bytes match the source, and compressImageFile is called with that same File. When the copy throws, the result is null. A caller-level check should confirm the File still reaches whoever awaited the old case 5.